When only one transfer may run at a time, the lock that serializes transfers gets out of balance. Many failure paths, and the early return for an excluded top-level directory, hand the lock back themselves, and it can then be handed back again. One non-fatal error path hands it back and keeps running. An interrupted wait goes ahead without holding the lock. As a result, concurrent transfers can overlap. Separately, a failed remote cleanup leaves per-thread resources behind, and removing the remote temp directory only checks the first node. Every node's failure should be reported.

The single-instance guard is the static semaphore s_runRACTransfer, used whenever m_singleInstanceOnly is set. Right now the permit is handed back from many scattered places. These include the early return when topLevelDirIsExcluded is true, the UnknownHostException handler, the node-name resolution failure, the copy and execute failures for the ractrans binary (InvocationTargetException, InvalidArgsException, ExecException, CompositeOperationException), the port-number failure that sets throwClusterException, and a ClusterException handler that only traces and then carries on. That last one is the worst. It releases the permit and the method keeps working, so the transfer goes on unguarded and a second run can start beside it.

My reading is that the permit is meant to be returned once, by whatever owns the acquire. These helper-level releases are probably duplicates of that, and with a counting semaphore every extra release adds a permit that never goes away. The fix is to take the release out of all the helpers and rely on the owning path. I still need to confirm that the method which acquires the permit releases it in a finally block around these steps. The directory-listing failure is different. It appears to be thrown from outside that protected region, so it needs its own release before the ClusterException is thrown. I'll check that it really does fall outside the region, or it will double-release as well.

The acquire itself is also off. If the wait is interrupted, the InterruptedException handler traces the error and the code continues without a permit, and the later release then inflates the count. I prefer acquireUninterruptibly in that handler, followed by restoring the thread's interrupt status. Giving up on the transfer would change what callers see on interruption. Staying interruptible and retrying in a loop adds complexity for no gain. With this approach the thread always holds exactly one permit before it goes on, and the interrupt stays visible to callers.

Cleanup has a resource gap. When remote cleanup throws, the error is traced and swallowed so it doesn't hide the transfer result. The comment says cleanup() runs threadCleanup on its normal path, which means a failing cleanup never runs m_racTransferCore.threadCleanup(). I'll call it in that catch and update the comment to match. I need to check that threadCleanup can't itself fail in a way that hides the original outcome.

Removing the remote temp directory only checks resultMap for remoteNodeNames[0]. Failures on other nodes pass silently, and the code still traces "Removed successfully". I'll loop over every node and trace each failure with the REMOTE_EXECUTION_ERROR message. I'll join the messages with a StringJoiner on NEW_LINE and throw a single ClusterException when any are present, so every failing node gets reported, not just the first. StringJoiner needs an import if the file doesn't have one.

Tests should pin down that the permit count is back to its starting value after each failure path. That covers an excluded top-level directory, an unresolvable node, and copy, execute and port failures, plus a successful run. They should also check that a swallowed ClusterException doesn't free the permit while the transfer is still running, and that an interrupted acquire leaves the interrupt flag set while the permit is held. For cleanup, a failing cleanup should still call threadCleanup. A directory-removal failure on a node other than the first should raise an error that names that node.